The small-change plus home screen still builds its web pages with the older web-params type and overrides the network listener's old error callback name. Other screens have moved to the shared webview config and routing API, and the listener contract has changed its error method. This screen needs to follow so it compiles against the updated base-finance library. Menu pages should still open without the more-options menu, and failed loads should still show the retry toast and error view.

In WPlusHomeActivity, the popup menu click handler reads the title from the view's tag, looks up the URL in popItems, and builds a WebParams with setShowMoreOptions(false) before calling Router.openWebView. The request listener overrides onError(PayHttpException), which shows the try-again toast, hides the loading view and shows the error view. The base-finance webview package is moving to a WebviewConfig with a builder that has setShowMenu, and the Listener's error method is now onErrorResponse. HomeInterestNoRecordCenterView is already being moved off RouterOptions to WebviewConfig with setShowMenu(false), so I'll use the same shape here rather than keep a local adapter over WebParams.

The swap keeps behavior the same. The URL and title still come from popItems and the tag, and the menu stays hidden. The error body stays as it is, and only the method name changes. If I missed the rename, onError would probably no longer override anything, and errors would go unhandled, so the new method needs an @Override that the compiler can check. Router.openWebView has to take a WebviewConfig, which still needs a check in the router. A test should confirm that tapping a menu item opens the mapped URL and title with the menu hidden, and that a failed request shows the toast and error view.